Whether a question shows its analysis is tracked twice in the exam provider: once for the question setting and once for the analysis button. The two can disagree, so the button and the question's analysis state drift apart. One setting should drive both.

Right now setQuestionShowAnalysis writes a private showAnalysis field, and isQuestionShowAnalysis reads it back. The reset routine sets it to false along with canAnswer and the other flags. Separately, the class already has showAnalysisButton, which probably governs the analysis button. So a caller can turn analysis on for questions while the button state stays unchanged, or the reverse. I could copy the value into both fields in the setter, but two fields for one fact will drift again the next time someone touches only one of them. Instead I drop showAnalysis and point the setter and getter at showAnalysisButton.

Dropping the field also drops its line in reset. I still need to check whether reset clears showAnalysisButton. If it doesn't, the question analysis setting now survives a reset where it used to go back to false, and I have to decide whether that is intended. Any other code that reads or writes showAnalysis needs a look. A test should check that setQuestionShowAnalysis(true) makes isQuestionShowAnalysis return true and that the button state agrees. It should also pin down the value both return after reset.